HWP documents are covered only by single-section tests, so nothing checks how the viewer behaves once a document has several pages. Each section of an HWP file should count as a page. The viewer should report the right page count, jump to the last page, step zoom from a preset, and share every page as an A4-sized image at 72 dpi. Reopening a document should also bring it back to the page where the reader left it. Today that position can be lost, and readers of long documents have to find their place again.

The HWP test fixture builds a POIFS compound file with a FileHeader and a single BodyText/Section0. That section holds one page definition of 59528 by 84188 HWP units. Everything the tests check therefore runs against a one-page document. Page count, moving to the end, zoom steps, per-page export and position memory all only mean something with more than one page. So the first step is to let the fixture write any number of sections. Each one gets the same A4 page definition under a shared BodyText directory entry. I keep the two-argument form as a wrapper that asks for one section, so the existing tests don't change.

On the restored position, the viewer activity needs to hand the view a starting position before the document opens. That is the intent's offset when one is given, and otherwise whatever the history stores for the path. I suspect HWP pagination can finish before the view's first layout. In that case the size-initialisation branch in LordedorOfficeEngineView's layout only clears mIsSizeUninitialized, and the saved position is never applied. The fix belongs where the view already recovers position on that first layout. If pagination has finished, mUseSavedPosition is set and mInitialPosition is positive, it pushes mInitialPosition to the engine. I could instead re-apply the position from the activity after loading, but the view would then have to report when it had laid out. Keeping it inside the view means the position stays put until pagination ends, whichever comes first. A zero initial position needs no restoring, hence the strict greater-than check.

For the reopen test I open a three-section file through Robolectric.buildActivity with an ACTION_VIEW intent. I settle, press MOVE_END, then pause, stop and destroy so the history is written. A second controller on the same intent should then start on page 2, the last page counting from zero. This exercises the history path, not the intent offset, since the intent carries none. It depends on the history being saved on pause or destroy, which I still need to confirm in the activity's lifecycle code.

For paging and zoom I launch a two-section file through StartApp. The page count should be 2 and the current page 0, and after pressing End it should be 1. I send the key straight to mLordedorOfficeView.onKeyDown so window focus doesn't matter. For zoom I open the zoom menu and click the fifth entry in the list dialog, which I expect to be 200%. Then zoom in should land at 2.25. The list order matters here: if the preset list changes, the index has to follow it.

For sharing, the send menu's second entry should be images. I confirm with the positive button and settle long enough for the background work. Then I decode hwp/send/hwp00002.png under the storage root. At 72 dpi an A4 page of 59528 by 84188 units comes to about 595.28 by 841.88 points. I expect 595 by 841, which means truncation and not rounding. If that assertion fails, it is the first thing to check in the export code. Checking the second file proves that more than one page is written, not just the first.

Other files move too. The activity's open path needs mInitialPositionFromIntent and mHistory available before openDrmFile or the plain open runs, and the new setPosition call only runs when mPath is set. I'll check that the existing thumbnail test, which expects 369 by 522 for the first page, still passes with the reworked fixture.